PortraitActivity no longer compiles. The shared base activity, DoodleMobileActivity, and the logging utility have moved out of the com.belvizo package tree, and the base class no longer exposes its bitmap manager and handler as fields this subclass can read. The activity should build again with unchanged behaviour: it should still free the launching activity's bitmaps and post its share-result toast.

PortraitActivity extends DoodleMobileActivity and uses its members directly. In onCreate it reaches into the static activityFrom and calls activityFrom.bitMapManager.disposeAllBitmap() before clearing the reference. It also posts the request-result toast through the inherited handler field. Other classes are now importing DoodleMobileActivity, Log, BitMapManager and most of the rest from lorveRel.belvizo; R still comes from com.belvizo.avatar and Interpolation from com.badlogic.gdx.math. So this file's old com.belvizo.util.Log import no longer resolves. Its package has not moved yet, so DoodleMobileActivity, previously resolved without an import, now needs an explicit lorveRel.belvizo.avatar import.

The base class probably now hides those fields behind accessors, so I'll call getBitMapManager() and getHandler(). I won't make the fields visible again, because that would undo the encapsulation the other classes already depend on. The null checks on activityFrom and on the manager stay, and the posted Runnable is unchanged. I'll confirm the accessors exist and return the same instances as before. A build, plus a check that the toast still appears after a share, should be enough to verify this.